The input-field view binding in the common UI module does not compile cleanly against the rest of the project. Its helper and interface come from the unclear packages `bindings` and `binding`, not from the AndroidX view binding library. Its IDs and layout are read through a `UiResources` holder, not the module's own `R` class.

Several feature modules have the same binding class with the same problem. I want this one to use the standard `ViewBinding` and `ViewBindings` types and real `R` resources. That way it links against the library the app already ships. It should also keep behaving exactly as it does now at runtime.

Right now `ViewInputFieldBinding.bind` takes a root view and looks up fourteen children one by one. It reads each ID from `UiResources.ViewIds`, fetches the view with `ViewBindings.findChildViewById`, and assigns the result to a concrete type. On the first miss it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The inflate-into-parent path rejects a null parent and inflates `UiResources.layout.view_input_field` straight into that parent. It then binds the parent, so the parent becomes the root. The class implements a `ViewBinding` imported from `binding`, and the helper comes from `bindings`. I can't tell what those two packages are meant to be. They are not the AndroidX artifact.

The need is simply that these references should point at what the project actually provides. The AndroidX view binding library has `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape this code already calls. The module's generated `R` class carries `R.id.*` and `R.layout.view_input_field`. `UiResources` looks like a parallel holder of the same IDs. Keeping it means keeping a second source of truth that can drift from the layouts. It also keeps callers typed against an interface that other AndroidX-based code won't recognise.

I could write small shims named `bindings.ViewBindings`, `binding.ViewBinding` and `UiResources` that forward to the real ones. That would leave the odd names in place and spread the indirection. I'd rather point the file at the real types directly. Every `UiResources.ViewIds.x` becomes `R.id.x`, and the layout reference becomes `R.layout.view_input_field`. The lookup order, the concrete types, the null checks and the message text all stay as they are. Only the source of the constants and the two imports change.

There are a few points to check. In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because they are only assigned to local ints, not used in switch labels. `getResourceName` on an `R.id` value still yields the full resource name for the error message. The existing comments about `ClassCastException` on a wrongly typed view and about a failed bind leaving inflated views in the parent remain true, since that behaviour is untouched. I also need every ID that `bind` uses to exist in the layout under the same name. Otherwise `R.id` will not compile, which is preferable to a silent mismatch.

The same binding class exists in the trampoline, address-edit and auth-recovery modules. Each has its own unclear imports and its own ID holder (`ResourceIds`, `AuthRecoveryResources`). Each needs the same treatment against its own module's `R`. Any caller that referenced the old `ViewBinding` type, or the holders, still needs a look. Once nothing uses them, the holders can probably go. The modules also need the AndroidX view binding dependency on their classpath.

A test should inflate `view_input_field` and bind it, and confirm that each field is non-null and of the expected type. It should remove one child and check that the `NullPointerException` message contains that child's resource name. Another case should call the parent-taking inflate with null and expect the "parent" exception. A last case should confirm that with a real parent, `getRoot` returns that same parent.